Three faults on the add-lock screens need fixing. If someone opens the add-device screen and leaves it at once, pairing still starts a moment later, after the screen is gone. It should not. The QR-code screen writes the Wi-Fi name and password it encodes straight into the log. That text should never appear there. When a lock with a short serial such as 112001004 is scanned and bound, the "bound" dialog should show a title like T112_SN401, built from the serial and the device name. Each fault needs a regression test.

In `QRCode`, the `Log.e("TAG_DATA", ...)` call logs the whole `data` string before it is split on `Y05SEGMENTATION` into `wifiname` and `password`. The log therefore holds both credentials. The simplest fix keeps the log line but writes only `data.length()`. That still shows whether something arrived and how large it is. The QR test already renders and decodes the code, so after `c.destroy()` I can go through `ShadowLog.getLogs()` and assert that no message contains "&pw&". That marker probably belongs to the encoded payload, so it pins the content without depending on the exact log tag. Other log calls on that screen may also print the payload, so I still need to look for them.

`AddDevice` seems to start pairing from a delayed callback on the main looper, and that callback creates `config`. Nothing cancels it when the activity is destroyed, so building the activity and then pausing, stopping and destroying it straight away still leaves the callback to run. I would rather remove the pending callback in the teardown path, or guard it on the activity still being alive, than move pairing to a later lifecycle point, because the normal flow works and should keep its timing. The test builds the activity with encoded SSID and password extras, tears it down at once, and idles the main looper for two seconds. That should be longer than the delay. It then reads `config` by reflection and expects null. Reflection is ugly, but `config` is the clearest sign that pairing started.

For `CodeScanActivity`, the scanned code "112001004" is shorter than the serials the other tests use. The step that builds the bound-dialog title from the serial probably assumes a longer form, so it either gets the prefix wrong or fails before the dialog appears. The expected title is "T112_SN401": the leading three digits, with a "T", joined to the device name from the reply. The fix should take the prefix without assuming a longer length. The test sets `isrefresh` false, scans, waits on `Fixture.until("bind reply", ...)`, idles the main looper so the dialog is posted, and then checks the `R.id.title` text of `ShadowDialog.getLatestDialog()`.

The same pass also touches other files. `Register` should return the mobile and password it actually registered, not whatever the fields contain when the reply arrives. The launcher push-token behaviour gets its own test, covering no token before push has one and the path below API 23. Those changes don't affect this test class. Here I only need the new `assertFalse`, `assertNull`, `ShadowDialog` and `ShadowLog` imports.